The generated HLA world can be created time-managed, but nothing behind that is in place. enableTimeManagement, advanceToNextFrame, advanceToNextEvent and advanceToLogicalTime all throw "Time management is not available". invokeWhenGranted does nothing, getNextLogicalTime is always null, the default send time is always invalid, and getHlaSaveRestoreManager returns null. A time-managed federate should become regulating and constrained when it connects. It should be able to advance frame by frame or to the next event, receive time-stamp-ordered updates at the grant, run code once a grant arrives, and take part in federation saves and restores.

Today the world keeps a _currentLogicalTime and an _isTimeManaged flag, and connect returns the current logical time when the world is time-managed. Every time-management entry point either throws HlaInternalException or returns a constant. The RTI ambassador callback class handles object and interaction callbacks, but it does not implement time advance grants or the save and restore callbacks. The other ambassador implementations, such as the test stub, now need those five methods too. So the world can be configured as time-managed but can never move its clock.

The plan is to let the RTI own the clock. On connect, when the world is time-managed, I call enableTimeManagement. It calls rti.enableTimeRegulation with the lookahead from the settings, takes the returned time as _currentLogicalTime, then calls enableTimeConstrained and records _timeManagementEnabled. Advancing has two entry points:
- advanceToNextFrame and advanceToLogicalTime both go through a timeAdvanceRequest. The frame version targets current time plus lookahead.
- advanceToNextEvent uses nextMessageRequest with the same bound, so it jumps at most one frame.

A shared requestAdvance checks that the time is valid and calls the RTI. It maps InTimeAdvancingState and InvalidLogicalTime to their Hla exceptions, sets _nextLogicalTime, and notifies listeners with timeAdvanceRequested.

The advance returns at once; the grant arrives later as a callback when the world evokes. I could block inside advance until the grant, but that would deadlock a single-threaded evoke model. Instead, timeAdvanceGrant sets _currentLogicalTime to the granted time, clears _nextLogicalTime, and posts timeAdvanceGranted to listeners. invokeWhenGranted stores one runnable if an advance is pending and runs it directly otherwise. The grant posts that runnable after the listener notifications, so a caller sees the new current time.

The tricky part is the race between a request and a grant evoked on another thread. I make the RTI call and the assignment of _nextLogicalTime under the world's monitor, and the grant also updates state under that monitor. That way a grant cannot be overwritten by a late _nextLogicalTime. invokeWhenGranted checks the pending state under the same lock.

getDefaultSendTime becomes the pending time, or else the current time, plus the lookahead. It returns INVALID when time management is off or there is no current time, so untimed sends still carry no time stamp. Disconnect resets the enabled flag, the pending time and the stored runnable. initiateFederateRestore sets the current time to the restored time and drops any pending advance and runnable before handing off.

Save and restore go to a new HlaSaveRestoreManagerImpl that the world owns, which getHlaSaveRestoreManager now returns. The RTI keeps and restores the logical time, so the federate's part completes immediately. The initiate callbacks pass _rti and the label through, and the manager tracks the granted state after a restore.

Tests with two federates should pin down the following:
- After b asks for time 1, b's current time stays 0 and its next time is 1.
- A's time-stamped update reaches b only once a reaches 1, flagged as received in time-stamp order and before the "granted 1" notification.
- The next time is null again after the grant.
- A second advance while one is pending throws HlaInTimeAdvancingStateException.
- An advance to a time already passed is refused.
- A runnable passed to invokeWhenGranted sees the granted time.
- The default send time is current time plus lookahead, for example 1 for a fresh federate.